The gaming-access check request takes its result listener as a type named AuthFailureError, which is misleading. The listener is not an error: it receives both the successful access response and the failure status. Its two methods have unreadable names, `Cache$Entry` and `BuildConfig`. Give the listener a name and method names that say what it does, so callers and reviewers can tell the success path from the error path.

Right now CheckGamingAccessRequest keeps a responseCallback typed as AuthFailureError. In valueOf it casts the parsed value to GamingAccessResponse and passes it to the callback's `Cache$Entry` method. In values it passes the Status to `BuildConfig`. The behaviour is right, but the names hide it. The type name points to an error, and the method names say nothing about success or failure. I want a callback interface in the same package with clear methods for each outcome: onSuccess takes the GamingAccessResponse and onError takes the Status. The request then names it in its constructor. Renaming the existing interface in place is better than wrapping it in an adapter, because an adapter would keep the unclear names alive.

This is a rename, so the cast and its ClassCastException comment stay as they are. Everything that implements or builds the old interface has to move to the new names too. That probably means whoever constructs CheckGamingAccessRequest, and it still needs a look across the project. A test should check that a parsed response reaches onSuccess and that a failure Status reaches onError, with nothing going to the other method.